The theme list adapters load each preview thumbnail with center-crop requested three separate times, because a redundant RequestOptions object is built per row. Previews should load exactly as they do now, center-cropped into the row's image, without the duplicated configuration and its extra per-row allocation.

Right now getView in CallThemeAdapter builds a fresh RequestOptions for every row. It calls centerCrop() on it and then transforms(new CenterCrop()), and that is applied after the request's own centerCrop(). All three ask for the same transformation. The standalone centerCrop() call on the options object also discards its return value, but it still sets center-crop on that object, so it is merely redundant. The net effect is a single center-crop applied to previewUrl, but with allocations on every row during scrolling. The simplest correct form keeps only the chained centerCrop() on the Glide request and drops the options object. That also lets the CenterCrop and RequestOptions imports go.

ThemeAdapter has the identical block over its items list, so it should get the same cleanup to stay consistent. Behaviour does not change: the image still loads previewUrl into viewHolder.imageView with center-crop, and the click listener setup is untouched. A test here could only check that a row still binds and responds to clicks. Pinning the Glide transformation directly is probably not worth it in Robolectric.